Several screen tests each repeat the same Robolectric plumbing. They check the latest toast text and fetch the latest popup window through the shadow of the application, and some also keep private copies of text and list-pick helpers. The tests should read as plain intent, with that plumbing written only once, so new screen tests stay short and consistent.

Right now StudentDetailsActivityTest compares ShadowToast.getTextOfLatestToast() with the expected string inside its save helper, and gets the sex-choice popup through shadowOf(details.getApplication()).getLatestPopupWindow(). Other tests do the same: WaitReplyActivityTest, OpenCourseInfoActivityTest, TeacherInfoActivityTest and CourseInfoActivityTest. Some of them also carry identical private text, popup and pick methods. Since they all extend ScreenTest, I'll give the base class a shared toast(String) check and a popup() accessor, plus probably text and pick, and have each test call those.

In this file that means save waits on toast(toast) and the popup comes from popup(). After that the shadowOf import is unused and can go. ShadowToast.reset() stays in save, so a leftover toast from an earlier step can't satisfy the wait. The behaviour of every test has to stay exactly the same. The new base helpers must read the latest toast and popup the same way the inline code did, and the existing assertions, such as the popup closing after a pick, will confirm that.